When a user cancels a goods refund from the return application screen and comes back to the refund list, the list still shows the old state of that refund until they refresh by hand. The refund list should update on its own once a cancellation succeeds, so users see an accurate status and do not try to act on a refund that no longer exists.

RefundFgm builds its list through refreshLoadUtil and only loads when it is created or when the user pulls to refresh. The return application activity cancels the refund through XPOrderUtil's dialog, and its success callback just calls finish(). Nothing tells the fragment underneath that its data is stale, so the user comes back to an out-of-date entry. The project already has EventBus and a shared MessageEvent type, so I will post an event with a refund-cancelled id from that success callback and have the fragment subscribe to it. The alternative would be startActivityForResult plus an onActivityResult check, but the fragment may not be the one that started the activity. An event reaches whichever refund list instances are alive without tying the two classes together.

The fragment registers in onCreate and unregisters in onDestroy. That way it still receives the event while the activity covers it and its view may be gone. Because of this, the handler has to check that refreshLoadUtil is not null before calling reloadListData. The handler runs on the main thread and ignores every other event id. I still need to add the constant to MessageEvent. A test should check that a successful cancellation leads to exactly one reload of the list, and that unrelated events do not trigger one.